Offline, "play all" on a saved album does nothing useful. The saved tracks get routed into the online play queue, or they are dropped because they have no media address. Tracks saved on the device should play from their stored files when there is no network.

In `e`, a list whose first element is a `CardItem` coming from a `LibraryViewModel` always goes to `enqueue`. That queue is an online feature, so offline the saved tracks probably never play. If the list does reach the grouping loop, a `MediaItem` is only added to `audio` or `story` when its `mediaUrl` is non-empty. A track read from a saved Card row apparently keeps its file's address in `audioStreamingUrl` and leaves `mediaUrl` null, so it gets skipped. I'll add `AppSession.online` to the enqueue condition, so offline playback falls through to the grouping path. In the loop, when `mediaUrl` is null I'll fill it from `audioStreamingUrl`. I'm choosing this over a separate offline branch because it reuses the existing grouping. It only fills a null field, so online items that already carry a `mediaUrl` keep it. An empty string still fails the check, as before.

Other pieces need to change alongside this. The offline album view has to load its tracks, and the player fragment needs to play a card once `MediaLoader` hands it over, using the downloaded file when the download index has it. A test should mark the session offline and download a track's file through the download service. It should then play that track and check that the main player actually plays it. Afterwards it resets `online` and releases the players.